The thermostat helper that MDTools and its integrators share is held in a field named `tt`. The name says nothing about what the field is, so anyone reading the velocity scaling, the temperature queries or the debug traces in ProjectedVelocityVerlet has to look up its declaration. Rename the field so that its purpose is clear wherever it is used, in the base class and in the subclasses. Behaviour must stay exactly the same: the same scaling, the same temperatures reported and the same debug output.

Today MDTools declares a package-visible field `OldThermostat tt`. It is built in the constructor from the settings, the molecule and the final velocities array, which the thermostat writes into in place. ProjectedVelocityVerlet extends MDTools and calls `tt` directly in several places. It scales the projected velocities after checking that the degrees of freedom are positive, and throws MDException when they are 0. It scales `vel` in the step when `settings.getThermostat() > 0`. It also prints "Temperature before projection", "Temperature after projection" and "Temperature after termostate" whenever debug bit 2 is set. The only problem is readability: `tt` is cryptic. I am renaming the field to `thermostat`, which matches its type and the vocabulary of the surrounding comments.

The rename has to happen everywhere at once, or the build breaks. In MDTools that means the declaration, the constructor, the scaling inside the thermostat check, setInitialVelocities, getRealTemperature, getTemperature and the projection debug prints. In this subclass it means each call site that uses `tt`. The field is package-private, not private, so other classes in the package or other subclasses may also use `tt`. I still need to search the whole project for them before I finish. Wrapping the field in a getter would be a larger change than this needs. A plain field rename keeps the access pattern as it is.

I am deliberately leaving the debug strings alone, including the misspelled "termostate", so that any log comparison stays unaffected. There is nothing new to test. The existing MD runs should produce identical velocities and temperatures before and after the rename, and a successful compile confirms that no `tt` reference is left behind.